In the notice settings screen, when the request to change message-free (do-not-disturb) or pin-to-top fails, the error is silently ignored. The checkbox then shows a state the server never saved. On failure, the switch should go back to its real state and the user should get a short "设置失败，请重试" message.

Right now the onError callbacks for the cbMessage and cbTop requests in NoticeSettingActivity are empty. By the time a request fails, the checkbox has probably already been toggled, so the UI shows a state the server never accepted. noticeBean may also still hold the new value, depending on what the click handling does before the request. I still need to check that. The fix is to undo the toggle inside each onError.

I flip the checkbox back with setChecked(!isChecked()). After that, I set noticeBean from the restored checkbox state, using setMessageFree and setIsTop with 1 or 0. This keeps the model in step with the UI whatever it held before. Then a short Toast tells the user the save failed. I prefer reverting here over applying the change only in onSuccess, because the optimistic toggle is probably already wired up.

One edge case needs checking. If setChecked fires an OnCheckedChangeListener instead of a click handler, reverting could send a new request and loop. A test should fail each request and confirm three things: the checkbox returns to its previous state, the bean field matches it, and a toast appears.